Orders are sometimes handed in by a partner acting on the customer's behalf, and that partner has to be named as the authorized party. The stored order settings have no way to say who the partner is, or whether there is one at all. Other code needs to read it to decide whether orders go in standalone.

Right now PreferencesAmSettings reads the login data, the customer EKP, the certification and the last message and order ids from the node NODE_NAME under the app node. Nothing there names a partner. The AmSettings interface is getting a getPartnerName accessor, and ProjectAmState.isStandalone will treat null or empty as "no partner". So the preferences implementation has to supply it. I add a key "partner" next to the others and read it the same way getCustomerEkp does: get from NODE_NAME with a null default.

I keep null as the default, not an empty string. The interface allows either for "no partner", and isStandalone checks both, so a missing entry reads as standalone. I'm adding no setter here because the interface declares only the getter. How the value gets written still needs a look. Any other AmSettings implementations will need the method too. A test should pin down two things: an absent key returns null, and a stored "partner" value comes back unchanged.